In the see-all workout list, the text beside each item's duration gives no workout type. Each entry should be labelled by kind, showing "standalone workout" for a plain Workout and "guided workout" for a SoldaVik. That way users can tell the two apart at a glance.

Workout is a data class that implements BaseWorkout and Parcelable. It carries fields such as affectedBodyParts and difficulty, but nothing says what kind of workout it is for display. SoldaVik is a separate class implementing the same interface, and the see-all list needs to tell the two apart beside the duration. I'll give each class a computed typeStringRes property that returns a string resource id. Workout gets R.string.workout_meta_data_workout_standalone_workout and SoldaVik gets the guided variant. That means importing the lite R class in both files.

I'm keeping it a getter instead of a constructor field. A field would change the data class's equals and copy, and it would disturb the Parcel write order that the SoldaVik comment warns about. Both string resources probably still need adding, and the list's adapter or binding code needs to read the property. I haven't looked at whether that code sees a BaseWorkout or the concrete classes, so that needs checking. A test should confirm that each type resolves to its own string id.